Feedback tickets sent from the feedback screen are stored in the local database with no account attached. As a result, "my questions" for the logged-in user does not list them, even though the server has them. Tickets sent from this phone should belong to whoever is logged in.

In FeedbackDB, create takes one FeedbackEntity and ignores it if it is null. Otherwise it wraps it in a list and saves it. Nothing fills in the account. A ticket built on FeedBackActivity probably has an account_id of 0, because no account is known yet when the question is written. Lookups such as findAll take an account id, so those rows never match. I'll default the id inside create: when getAccount_id() is 0, set it from Account.getInstance(MyApplication.getContexts()).getAccountInfo().getId(). Entities that already carry an id, probably ones coming from the server, keep theirs.

Doing this in create rather than in the activity fixes every local caller at once. The check is exactly 0, so any other value is left alone. Whether getAccountInfo() can be null when no one is logged in still needs a look. A test should send two tickets from FAQActivity, then check that the server holds two and that findAll for the logged-in account returns two.